The Parcelable and XML code in Feed and ConfiguratorWidget uses unclear local and parameter names, such as an unnamed "arg1" in writeToParcel and a "feedsource" variable in Feed.fromXml. These make the code harder to read and maintain. They should get meaningful names with no change in behaviour.

Right now Feed.writeToParcel and ConfiguratorWidget.writeToParcel take their second parameter as "arg1". That tells a reader nothing, even though the Parcelable contract calls it flags. Neither method reads the parameter in the lines I'm touching, so renaming it to "flags" is safe and matches the interface. In Feed.fromXml, the local that holds the result of serializer.read is called "feedsource". That reads like a leftover from a different class name. I'll call it "feed", since it holds a Feed. The method keeps returning null when deserialization throws, and it still prints the stack trace.

I'm only renaming things, not restructuring. The error handling stays exactly as it is, because changing how failures surface is a separate decision. Parameter names don't affect overrides or callers, and the local is scoped to the method, so nothing outside needs updating. Existing parcel round-trip and XML parsing behaviour should stay as it is. A test would just confirm that round-trips still produce equal objects.